The data binding classes for LoginActivity and a number of other screens call and override methods named `a()` and `c()`, and their comments refer to those names. Nobody can tell what these do. They should use the standard ViewDataBinding method names, so that anyone reading them can follow the dirty-flag lifecycle.

In LoginActivityBinding, `invalidateAll` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `c()`. The override `a()` resets the flag to 0L. In the ViewDataBinding contract those two roles are `requestRebind()` and `executeBindings()`. Keeping opaque names hides that, and it means the override only lines up with the base class if the superclass really declares `a()`. I will rename the call to `requestRebind()` and the override to `executeBindings()`. I will also update the comment that says `hasPendingBindings` stays true until the flag is cleared. The synchronized flag handling stays the same.

The superclass, EditSheetBinding, probably needs a look to confirm it declares `executeBindings` abstractly, so the `@Override` still compiles. The same rename applies to every sibling binding (WebViewBinding2, MoreBinding, SignInBinding3 and the others), and any caller still using `a()` or `c()` has to follow. A test should pin down that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.